The product/text result actions still depend on a handful of helpers with unclear names: a pair type read through single-letter fields, a colour resolver, a list builder, a share helper, and direct field access on ZXing results. Those helpers are being dropped across the app as other screens move to standard Kotlin, AndroidX, Material and ZXing APIs. This class must keep working with the same three actions in the same order (search, share, copy), the same link colouring, and the same extracted text. It needs to read clearly and build without the old helpers.

Right now the action list is built from three instances of an unclearly named pair type, `e7.c`, through a list helper in `a8.c`. `getRowCount` reads its `d` slot and `getItemSpan` reads its `e` slot. Each entry is built with the drawable id first and the string id second, so `d` is the icon and `e` is the label. The link colour in `getTitleSpan` comes from `a8.c.N`, which takes the context, the `colorPrimary` attribute and a fallback colour from `a0.a_2.b` on `purple_500`. So it resolves the theme's primary colour and falls back to purple. The share action calls `g1.a_2.O` with the fragment and the title. `getTitle` reads `this.result` directly. `extractText` reads the `normalizedProductID` and `rawText` fields off the ZXing result objects.

The need is that all of these helpers are leaving the codebase. Neighbouring classes, such as the detail and create fragments and the new Wi-Fi actions class, already use `kotlin.Lazy`, `LazyKt`, `Pair`, `MaterialColors` and `ContextCompat`. This class has to follow suit or it stops compiling. Behaviour must not shift, because `setLayoutMode` dispatches by position: 0 searches, 1 shares, 2 copies. The class comment says that layout relies on the list order.

I'll use `kotlin.Pair` and build the list with `CollectionsKt.arrayListOf`, keeping the same three entries in the same order. The old slots map to the new accessors: `getRowCount` returns `getFirst()` (the icon) and `getItemSpan` returns `getSecond()` (the label). That matches the Wi-Fi actions class, which documents first as the icon drawable and second as the label string. Swapping them would silently mix up icons and labels, so I'll check this against the Wi-Fi class. The values are boxed Integers, so the existing `Number` cast and `intValue()` still work.

For the colour I'll call `MaterialColors.getColor` with `requireContext()`, `R.attr.colorPrimary`, and a fallback from `ContextCompat.getColor` on `purple_500`. That is the same theme lookup with the same fallback, now through public APIs. I'll also pass the span-exclusive flag through unchanged. For sharing, the app-level `FavoritesActions.shareText` takes a fragment and text. I'll pass `fragment7`, which the constructor sets from the fragment argument. The old call passed `fragment`, probably the base-class field holding the same object, but I want to confirm that. `getTitle` will go through `getResult()`, since the base `ResultActions` is probably now exposing the result through an accessor. The ZXing reads become `getNormalizedProductID()` and `getRawText()`, the library's public getters.

Edge cases stay as they are. `extractText` still throws `IllegalArgumentException` carrying the class name for any result that is neither a product nor an expanded product result. Apart from the colour call, the URL matching loop and the `hasMatch` flag are not touched. I still need to check that `ResultActions` really offers `getResult()`. I also need to check that the share helper exists with a (Fragment, String) signature, and that no other caller reads the old pair fields from this list.

A test should pin down the mapping. `getRowCount(0)` should return the search drawable id and `getItemSpan(0)` the web-search string id, and likewise for share at 1 and copy at 2. `extractText` should return the normalized product id for a product result and the raw text for an expanded product result, and should throw for another `ParsedResult` type. `setLayoutMode(1)` should hand the current title to the share helper. A title holding an http link should produce a span whose colour is the theme primary, falling back to `purple_500` when the attribute is missing.